Two branches of the app's coroutine body are wrong. The migration step runs against the wrong stored value. The playback-glow step calls isPlaying() on PlayerState as a method when it is a property. Migrations should run on the intended list, and the glow step should read playback state correctly.

In AppCoroutineBody, the branch for label 17 hands capturedArg, cast to a list, to Migrations.run. That argument is the value captured when the body was built. The list the migration needs is probably the one stored earlier in savedValue during the resumption. Passing capturedArg means the migrations probably run on the wrong data, or the cast fails. The fix is to pass savedValue cast as List<*>. Before making the change I still need to check which earlier label stores that list into savedValue.

The branch for label 22 reads PlayerState through the MutableState in capturedArg. It calls isPlaying() as a function, but isPlaying is a property, so I read the property instead. The rest of branch 22 stays as it is: the glow comes from savedValue, and when playback has stopped it fades to 0 over 1000 ms. A test should check two things. First, that running migrations uses the saved list. Second, that a stopped player fades the glow and a playing one does not.